Paged lists across the app each spin up a fresh single-thread executor whenever a list or LiveData paged list is built. These threads are never shut down, so threads accumulate as screens and filters change. Paging should fetch without leaking a thread per list build.

In KanbanPagingViewModel, buildPagedList calls Executors.newSingleThreadExecutor() for setFetchExecutor every time it builds a PagedList. Rebuilding on filter changes therefore creates a new thread that nobody shuts down. The LivePagedListBuilder call sites in the other view models and lists do the same thing on each observe or build. For those, I'll stop passing a fetch executor at all. The builder then falls back to its default shared background executor, which is probably the library's IO pool, and the now-unused Executors imports go away.

KanbanPagingViewModel builds a plain PagedList.Builder, which I expect needs an explicit fetch executor. There I'll hold one single-thread executor in a final field and reuse it, so the view model owns one thread, not one per rebuild. Shutting that executor down when the view model is cleared is worth a follow-up look. A test should confirm that repeated filter changes don't grow the thread count and that paging still loads.